The Robolectric tests each carry their own copy of how to log a seeded user in, load that user's cars and clear the app's shared in-memory state. The GOLO car-owner helper has its own login and car-list code. The buying/booking helper has another. The home tab test clears GlobalInfo by hand. These copies have already drifted, for example in whether the car lists are cleared to null or to an empty list. I want one shared test-support way to sign in, load cars and reset state, used by all of these tests, so a change to the login flow is made in one place.

Today CarOwner.login builds a phone/password JsonObject, calls AccountService.login through the repository manager, asserts success with JUnit's assertTrue, and stores the user with SPManageUtils.UserLogin. chooseCar fetches CarService.carlist for the logged-in user's appuserId, asserts success, and hands the list to CarDeviceUtils.setCarDevices before picking the matching CarDevice by carId. Buyer has a near copy of both, logIn and loadCars, plus registerInvited and a reset that nulls the car lists. SignedIn already has `as` and `customer`. HomeTabTest clears GlobalInfo inline and sets the car lists to empty ArrayLists.

SignedIn is already the shared home for login, so I'll grow it rather than promote Buyer's or CarOwner's version. It gets a private services() accessor, a reset() that clears user info, base config, car models and the calculator beans and sets both car lists to empty ArrayLists, a loadCars(), and registerInvited moved over from Buyer. I choose empty lists over null for reset because HomeTabTest already used them, and code reading GlobalInfo.getCarDevices, such as chooseCar's loop, probably expects a list. Buyer then keeps only its list-row and next-screen helpers. CarOwner.useCar calls SignedIn.as(PHONE, "123456"), and chooseCar calls SignedIn.loadCars() before its loop. That leaves CarOwner's Gson, AccountService, CarService, JsonUtils, CarDeviceUtils, BaseData, UserInfo and CarVo imports unused, so they go. GlobalInfo and SPManageUtils stay because chooseCar still reads the cars and sets the default. One behavioural point to check: Buyer's loadCars did not check the carlist reply, while CarOwner asserted it. The shared loadCars should fail on an unsuccessful reply so that a car-list failure surfaces there rather than later in chooseCar.

Callers of Buyer.logIn, Buyer.reset and Buyer.registerInvited in other tests need to move to SignedIn. The existing GOLO, home tab and buying tests, run as they are, are what pin this down. They should still pass, and a failed login or car-list call should raise an AssertionError carrying the server's message.